The present detail screen can crash when the network calls for exchanging a present or loading its description come back. If the progress dialog has not been created, dismissing it fails. If the exchange response is malformed or empty, parsing it or reading its status also fails. A bad or empty server reply should never take the app down. In those cases the screen should quietly stay as it is, and the description screen should fall back to what it shows when the status is not success.

Both request callbacks in this activity, the presentExchange POST and the presentDescription request, call progressDialog.dismiss() directly in onFailure and onSuccess. That assumes the dialog always exists, so a null field means a NullPointerException inside a network callback. In the exchange success path, the JSON goes through gson.fromJson with no protection. A JsonSyntaxException escapes, and if Gson returns null (for example on an empty body), presentsData.getStatus() throws. The description path is already wrapped in a try, as its comment says, but it still dereferences presentDescriptionData without a null check.

I'll guard each of the four dismiss calls with a null check. I won't restructure how the dialog is created, because I only want to stop the crash. For the exchange path I'll catch JsonSyntaxException around the parse, log it and return. I'll also return early when the result is null, so the screen stays open the same way it does for a non-success status. For the description path I'll fold the null check into the status condition. A null result then takes the existing else branch and calls setData2View() with the intent's fields, which matches how other non-success statuses are handled. I'm not adding a catch there, since the existing try already covers malformed JSON. JsonSyntaxException needs an import.

A test should cover these cases. An exchange response that is invalid JSON must not crash, and neither should an empty body. A description response that parses to null must end up in the fallback setData2View(). Either callback must run safely when progressDialog is null.